Several argument-free getters on ConfHelper are written as Java-style functions: the Incomm minimum and maximum, the collection theme accent colour, the additional-card-fields flag and the V2 payment methods flag. From Kotlin they read awkwardly as method calls. The wanted outcome is that callers read these values as Kotlin properties, with every caller updated and unchanged behaviour, so the configuration API is consistent and idiomatic.

In the Incomm delegate the title and its spoken announcement are both built with String.format. The minimum comes first and the maximum second, each passed through getConfigurationPurchaseOptionsCurrencySymbol with true, and each read through getIncommMinValue() and getIncommMaxValue() on ConfHelper. Those functions only forward to remoteConfigHelper. I am turning them into read-only properties with custom getters, incommMinValue and incommMaxValue. A getter re-evaluates on every read, so the remote config value is still fetched live and no stale copy is cached. A backing field set at construction would break that, and that matters for things like AddPaymentCardFragment, which re-applies the additional-fields flag on each resume.

The same conversion applies to collectionThemeAccentColor, isAdditionalCCFieldsRequired and isV2PaymentMethodsEnabled. Every call site must drop its parentheses: the wallet delegate, the autoload fragment, the add-payment view models and the add-card fragment. Other callers probably exist in files I haven't opened yet, so the compiler needs to confirm none are left. Keeping the "is" prefix on the Boolean properties matches Kotlin naming and keeps Java callers on isX(). For Java, the Int getters are still generated as getIncommMinValue(), so any Java call sites keep working. A test should check that the Incomm title and its announcement still show the minimum before the maximum with the same formatted values.